When miles are the unit system, the navigation menu's block-range entries are all treated as miles and converted with 1.609. Short entries such as "100 y" mean yards, so the stretch that gets blocked comes out far too long. Each entry should block the distance its label shows.

Today the block-range handler in MenuNavigationFragment passes the menu id along as a length. When isUnitSystemMeters() is false it multiplies by 1.609, on the assumption that the id counts miles. With imperial units, though, the ids below 500 are yards, and the larger ids are thousandths of a mile: "1 mi" is 1000. So "100 y" currently becomes 160 m when it should be 91 m. The fix is to pick the factor from the id: 0.9144 below 500, 1.609 otherwise. The cast to int still truncates, so 100 yards gives 91. I keep the fix inside the existing branch rather than adding another lookup table, because the id ranges already separate the two units. The id == -1 check runs after this block and tests id, not length, so unblocking is not affected.

A test should switch UNITSYSTEMMETERS to false and start guidance. It then picks the "100 y" entry. The detour's turn point should sit about 45.7 m along the route (half of 100 × 0.9144) within a 2 m tolerance. That check fails under the old 1.609 factor.